The reader classes use different names for the same parameters. In CONTEXT_ELEMENT_REF and TARGET_REF the OperationStatus parameter of endElement, parentParsedPre and parentParsedPost is called "state". Elsewhere the parser is "aCaller" in some places, and the writer options are "aContainer". These names don't say what the objects are, and they differ from class to class. That makes the readers and writers harder to read and compare. I want consistent, descriptive parameter names across these classes, with no change in behavior.

Right now CONTEXT_ELEMENT_REF's endElement takes its OperationStatus as "state". It passes that object to CONTEXT_REF.INSTANCE.getValue and to IValueNode.setValue with 1024, and it checks isOk() after each call. In the InvalidOperationException handler it adds the exception's status to it. parentParsedPre and parentParsedPost just forward the same "state" to CONTEXT_REF.INSTANCE. The object is an operation status, not parser state, so the name misleads anyone reading the error-propagation flow. TARGET_REF has the same pattern around VALUE_REF_INSTANCE. On the writer side, IMPLEMENTATION_CONFIG_CLASSES and DESTINATION_REFS call the WriterOptions parameter "aContainer", call the IXMLParser "aCaller", and use a local "theNewGroup" for the index passed to the Content constructor.

I'll rename these to "status", "options", "parser" and "desiredIndex", and touch nothing else. I'm doing a pure rename rather than also reworking the status-check boilerplate. Mixing a refactor into a naming cleanup would make it harder to confirm that behavior is unchanged. The "aStatus" and "aNode" names in the writer classes probably stay as they are for now.

Parameter names in Java overrides don't affect signatures, so callers and the IGenericReader interface need no edits. The real risk is a missed occurrence inside a method body. An old name would then no longer compile, which is easy to catch. But a shadowed field or local with the same name could silently bind to the wrong thing, so I'll scan each method carefully. Existing reader and writer tests should pass unchanged. If any test exists, it should confirm that a failing getValue or setValue still makes endElement return null with the failure recorded on the status passed in, and that writers still return null on a failed status.